The fallback shown when a poster fails to load through GlideImage is written against short, unclear names such as s0_2, d0.g_2, o0.h_2 and ma.r_2. Nobody can tell what it lays out or which groups it opens and closes, so it cannot be safely reviewed or edited. The sibling poster files are being moved to the named Compose and Kotlin types, and this one should match. The fallback must look the same: a full-size, centred box with a 1-wide, rounded-8 border that shows the bundled poster drawable, cropped, with the "no image" description.

Today PosterImageLambda is a four-argument lambda that GlideImage calls in its failure slot. Its bridge method q0 casts the arguments and forwards them to invoke. invoke checks that the receiver and the failure state are non-null, and it skips when the changed mask says nothing moved and the composer is skipping. Otherwise it builds a box by hand. It takes a centre alignment, a fill-size modifier and a border modifier, and it gets a measure policy. It reads density, layout direction and view configuration from composition locals. It creates or reuses a node, writes those four values, runs the materialized modifier content, and draws the poster painter. Each step goes through a name whose meaning I can only guess from its call site.

The problem is readability, not behaviour. The neighbouring poster files now import BoxScope, Composer, ComposeUiNode, LayoutKt, GlideImageState and the kotlin function types, so this lambda should speak the same language. I will make it extend Lambda and implement Function4. The bridge becomes invoke, returning Unit.INSTANCE. The parameters become BoxScope, GlideImageState.Failure, Composer and the int mask. Each composer call gets its real name: getSkipping and skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode or useNode, and disableReusing.

I could collapse all this into a plain Box call, since that is what it expresses. I will keep the expanded node sequence instead, with the same group keys -1990474327, 1376089394, 2058660585 and -1253629305. That keeps the slot-table shape the same as before, and it matches how the sibling files are being written. A rewrite into idiomatic Compose is a separate job.

Two spots need extra care. The old code wrote view configuration through one helper, androidx.activity.f_2.j, that also produced the skippable updater. I am splitting that into four ComposeNodes.set calls, then composer.enableReusing, then ComposeNodes.skippableUpdater, so reuse is re-enabled before content runs. The old tail was a single helper call, androidx.appcompat.widget.g_2.j. I am replacing it with explicit calls: endReplaceableGroup twice, endNode, then endReplaceableGroup twice. Those pair up with the four startReplaceableGroup calls and with startReusableNode. I should confirm that the count matches what the old helper closed; a mismatch would corrupt the composition. I will also keep the invalidApplier throw when the applier is not an Applier.

Other names need checking too. I need ComposeNodes in the util package to provide set and skippableUpdater. I need CardModifiers to provide border and roundedCornerShape, since the other poster files import it as well. The colour is now given as ColorKt.Color(0xFFCCCCCC), the light grey the comment describes. I still need to compare it with whatever t0.r_2.f held, and the same goes for fillMaxSize against i1_2.h. The image call keeps its arguments: painterResource for R.drawable.poster, the "no image" description, ContentScale.Crop, and the masks 24632 and 108. I will also update the comments so they describe centre alignment and light grey instead of repeating the unclear names.

A test should render the failure slot, for example by feeding GlideImage a URL that cannot load. It should assert that a node with the "no image" content description appears and fills its parent. It should also check that recomposing with unchanged input skips without throwing. Running that recomposition several times should turn up any imbalance in groups or nodes as a runtime error.